The connection mode screen no longer matches the chat hub store that handles it. The screen still sends its own event type with older event names, reads the busy-status flag by an old property name, and calls the component through an old type and method. The store now takes a single chat hub event type with renamed cases. As a result the screen does not fit the store's event and state API. Wanted: back, save, mode selection and the busy-status switch all reach the store again, with the screen behaving exactly as it does today.

Today `ConnectionModeContent` takes an `onEvent` of `ConnectionModeEvent` and emits `BackClicked`, `FooterClicked`, `ModeSelected` and `VideoToggled`. `ConnectionModeUI` takes a `ChatHubMviComponent` and forwards `component::obtainEvent`. The store's `onEvent` now matches on `ChatHubEvent.ClickSave`, `SelectMode`, `BusyStatusChanged` and `ClickBack`, builds a `ConnectionModeUiState` with a `busyStatusEnabled` field, and sends `NavigationEffect.Back` where it used to send `AppEvent.Back`. The screen still uses the old names, so it cannot line up with that API.

The simplest fix is to have the screen use the store's vocabulary directly. I could add a mapping layer from `ConnectionModeEvent` to `ChatHubEvent`, but that keeps two parallel event types for one screen, and they would drift apart again. So `onEvent` becomes `(ChatHubEvent) -> Unit`, and each callback maps one-to-one: back goes to `ClickBack`, the footer button to `ClickSave`, a row click to `SelectMode(connectionMode)`, and the switch to `BusyStatusChanged(it)`. `ConnectionModeUI` then takes `ChatHubComponent` and binds `component::onEvent`. The switch reads `state.busyStatusEnabled` instead of `isBusyStatusEnabled`.

The switch has to keep its behaviour. It shows as checked when the selected mode is `CHAT_MODE` or the flag is set, and it is enabled only in `VIDEO_MODE`. The store also forces `busyStatusEnabled` to true when chat mode is selected, so the flag and the display stay consistent. I am not changing that logic, only the property name. The save button still passes `state.loading`, which the store sets during save and clears afterwards, on failure as well as success.

Other parts still need a look. `ChatHubComponent` must expose `onEvent` and the state flow the UI collects. Any previews or other callers of `ConnectionModeContent` that pass `ConnectionModeEvent` need updating. The old event type is probably dead code that can go. Tests should pin down that each UI callback emits the matching `ChatHubEvent` with its payload. They should also check that `SelectMode(CHAT_MODE)` turns busy status on, and that `ClickBack` and a successful `ClickSave` both emit `NavigationEffect.Back`.